The crash-reporting startup initializer sets the user id and device keys through internal helpers. It hashes the stored id itself and then queues a background CrashReportTask with an unexplained code of 3 just to attach the id. This is hard to follow and ties startup to internal classes. The initializer should hand the stored user id and the install-source and ABI keys to crash reporting through its public API, so that reports still carry the same identity and device details.

Right now FirebaseCrashlyticsInitializer builds a CrashReportBuilder and then reads the generated or stored user id. It reaches into builder.core.controller, casts the pool's hasher to Hasher to hash the id, writes the result into pool.value, and submits a CrashReportTask with a magic 3 to the controller's executor. Custom keys go through builder.put. All of this depends on internals: an unsafe cast, a queued task whose ordering matters, and a constant nobody can explain.

I'll alias FirebaseCrashlytics as CrashReportBuilder so the Initializer's type parameter and the return value keep their names. Then I'll call setUserId(userId) directly and use setCustomKey for install_source, supported_abis, cpu_abi and cpu_abi2. The keys and values stay the same, including the empty string when there is no installer, and the API 21 split stays as it is. I'm not hashing the id any more, because the public API takes the id as given. The stored id is already a random 32-hex UUID, so it says nothing about the user. The commit() comment also needs updating: it should now say the id is stored before crash reporting receives it, not before a task is queued. I still need to check how the builder instance is obtained above this block.

The Hasher, CrashReportTask and crashlytics imports go away. Other places, such as the activity's Reports alias, are moving to the same class, so the wrappers can probably be dropped later. A test should check that the first start creates and keeps a single id and that later starts reuse it. It should also check that setUserId gets that id and that the right ABI keys are set for each SDK branch.